The `run` method of `InitEditorTask` binds the same editor activity twice. The first local has a long, unwieldy name, and then a second local is declared for the same `this.activity` partway through. This makes the method harder to read. The wanted result is one clearly named local used throughout, with the setup behaviour left as it is.

Right now `run` copies `this.activity` into a local named `marathiTxtEdtrFinalImageEditActivity`. It uses that local to get the `AssetManager` and to build the `BackgroundPickerAdapter` from `assets.list("backgrounds")`. After the try/catch it declares `editActivity` from `this.activity` again to read `colorPalette`. Both names refer to the same object, so the duplicate adds noise and nothing else. I'll declare `editActivity` once at the top and use it everywhere, dropping the later redeclaration. Renaming the later uses to the long name would keep the clumsy identifier, so I'm not doing that. Related click-listener classes are getting similar readability cleanups, such as shorter local names and `View.GONE` in place of a raw 8.

The behaviour must stay identical. The existing comment still holds: if listing assets throws an `IOException`, `backgroundAdapter` keeps its earlier value and a later `setAdapter` may attach null. I'm leaving that as it is, because this is only a rename. A test should confirm that the adapter and the colour array are still built from the same activity.